The launch activity's code for showing the splash start button, wiring its click handler, and setting up remote config is cluttered and misleading. It null-checks the view binding with a ternary and then dereferences the result anyway, so a null binding would still crash, just one line later. It also copies the same field into throwaway locals several times. I want these spots to read plainly and state their assumptions honestly. The visible behaviour must stay exactly the same: content shown, progress bar hidden, the click listener attached, and remote config fetched and applied as it is today.

In `checkLoginAndProceed`, `navigateNext`, and the place that attaches the click handler to the content layout, the code follows the same pattern. It reads `viewBinding` into a local, computes `contentLayout` or `progressBar` with a `viewBinding != null ? ... : null` ternary, and then calls `setVisibility` or `setOnClickListener` on that value without any check. The guard does nothing. If the binding were null, the ternary would yield null and the next call would throw a NullPointerException anyway. The crash would just happen on a line that appears to have handled null. The remote-config setup does something similar. It copies `this.remoteConfig` into `remoteConfig` and again into `remoteConfig2` just to make two calls. `onRemoteConfigFetched` also copies `activity.remoteConfig` into a local before calling `getString("ads")`.

The code already assumes a non-null binding at every one of these call sites, so I'll write that assumption out directly. I'll use `activity.viewBinding.contentLayout` and `this.viewBinding.progressBar` inline, and call `this.remoteConfig` directly for both `setConfigSettingsAsync` and `fetchAndActivate`. The code also suggests a different route: make the null check real and skip the UI updates when the binding is missing. I don't want that. Silently skipping would leave the splash stuck on a spinner with no start button, which is worse than a clear crash. Either way the behaviour would change, and this cleanup should not change behaviour. If a null binding is truly possible somewhere, that needs its own investigation of where `viewBinding` gets assigned relative to these calls. For now I'll leave it as something still to check.

Ordering and conditions stay the same. `navigateNext` still calls `MainApp.Companion.setSplashShowing(false)` before the `isSplashButtonShown()` branch and still returns early from that branch. The completion listener is still registered with `this` as the activity, so its lifecycle tie is unchanged, and the existing comment about the failure listener remains accurate. `onRemoteConfigFetched` still reads and applies "ads" only when `task.isSuccessful()` is true, and it still logs the JSON string afterwards.

After inlining, some imports may go unused. `LoadingItemBinding` is the likely one, and possibly `View` depending on other uses in the class. I'll check them and drop whatever the compiler or lint flags. No other files need to change.

A test should pin the visible outcome. When `isSplashButtonShown()` returns true, both `checkLoginAndProceed` and `navigateNext` should leave `contentLayout` visible and `progressBar` gone, and `navigateNext` should not proceed past the branch. When it returns false, `checkLoginAndProceed` should call `navigateNext`. Tapping the content layout should reach `onStartClicked`. On the remote-config side, a successful fetch should pass the "ads" string to `handleRemoteConfig`, and an unsuccessful one should not.